The toggle listener interface in the `toggle` package is called `AudioToggleListener`. Yet it is used for generic switches: the eye-comfort schedule and manual switches, encoder setup, and permission-result handling. The misleading name should be fixed so the interface reads as a general switch-toggle callback across the codebase.

Right now `NorroTroToggleListener` implements `toggle.AudioToggleListener` and overrides `onToggle(isChecked: Boolean)`. With `kind` 0 it drives the eye-comfort schedule switch, and with any other value it drives the manual switch. Nothing about that is audio. `EncoderSetupListener` also handles AVC video encoders, and `PermissionResultCallback` in `MainActivity`'s flow is about permissions, so the "Audio" prefix misleads anyone reading these classes. I'm renaming the interface to `SwitchToggleListener` in the same `toggle` package and keeping the single `onToggle(isChecked: Boolean)` signature. That makes it a pure rename with no behavioral change, and the bodies of these listeners stay the same.

The interface declaration has to change along with every implementer and import, including files I haven't opened yet. I still need to check for any other references, such as setter methods or fields typed as the old name, so nothing is left pointing at a missing type. No new test logic is needed. The build compiling, plus the existing toggle behavior for each `kind` being unchanged, is what should hold.